The record-store helper has grown several names for the same kinds of operation: strings go through load/save and sometimes putString, byte arrays through getBytes/putBytes or read/write, and integers through getInt/putInt. Every caller needs one consistent read/write naming scheme, with settings still saving and loading exactly as before.

Right now loadSettings reads its record with RMS.load and returns early when the result is null or empty. Otherwise it splits the text on newlines. The save path builds a newline-joined string of settingFlag, firstValue and secondValue and stores it with RMS.save. In this form I only need to move both calls to the string read and write pair. The key and the stored text stay the same, so records already on a device should still parse, provided the helper's underlying storage stays as it is. I still need to confirm that in the helper itself.

The risky part is that `read`/`write` currently mean byte arrays in Registry, Settings4, TimedLabel and ImageCache. Reusing those names for strings means every byte caller has to move to readBytes/writeBytes at the same time. Assigning a String to a byte[] fails to compile, so any caller I miss should show up at build time. The same goes for the getBytes/putBytes, getInt/putInt and putString callers in the other settings forms. A test should save settings, reload them, and check that all three values come back, and also that an empty or missing record leaves the defaults alone.